In the group live-location map, the participant name in the info bubble is not colored. For me, for group members with an assigned color, and for unknown contacts, the name should show its intended color: the "me" color, the member's palette color, or the "unknown" color. Without that, people cannot tell who is who.

In GroupLiveLocationInfoWindow, each branch works out a color but never puts it on the name. For the local user and for unknown participants, the code calls ColorUtils.applyTextColor with the activity and a color resource, and then drops the result. For group participants it picks `color` from the palette by taking colorIndex modulo the array length, then never reads it. So nameView keeps whatever text color it had before. Since this view is probably reused across markers, a stale color can carry over from an earlier marker.

The smallest fix is to set contactNameViewHolder.nameView's text color in each of the three branches. I pass it the value that applyTextColor returns, or the palette `color`. I am assuming applyTextColor returns a resolved color int; that still needs a look. The same flaw is in GroupLiveLocationInfoWindowAdapter, so it needs the identical change. A test should open the screen with a "me" participant, a palette participant and an unknown participant. It should check that the name color matches the "me" resource, the wrapped palette entry, and the "unknown" resource.